When the Ali player view is given a new video item, it keeps the playback position of the one before. The next item, especially an HLS stream, then starts partway through instead of at its beginning. A new source should start from its own seek time. A change of quality on the same video should still carry on from where playback was.

At present, mCurrentPosition is written only in onInfo, when the player reports InfoCode.CurrentPosition. setVideoPath replaces the url and source, but the field keeps the old value. So getCurrentPosition, and anything that seeks using it, still reports the previous item's progress until the new player reports its first update. That is probably what sends the next HLS item to the old offset. My fix is to clear mCurrentPosition to 0 in setVideoPath, because that is where a new source begins. I will also update the onInfo comment, since it now says onInfo is the only writer.

setAliCurrentQuality calls setVideoPath and then seeks to mCurrentPosition. With the reset it would seek to 0 and restart the video. So it needs to save the position before calling setVideoPath and restore it afterwards, which keeps the existing seek and the re-seek in onPrepared working. I could reset only in the item-change path instead, but there may be several callers, so resetting in setVideoPath covers them all. A test should play one HLS item past 3000 ms, then switch to another, and check that the position comes back above 0 and below 3000.